The bind-third-party-platform view in account settings no longer builds against the current UI helper toolkit or the current login user model. Its view builders, the corner-clipping call and the constraint block use forms the toolkit no longer offers. The Alipay avatar and nickname are read from a dedicated Alipay field that the user model no longer has, because bound platforms now come as a list. I want the view to compile again and behave as before: the avatar and nickname stay hidden by default and, in the Alipay case, show the current login user's Alipay avatar and nickname.

Right now the four child views are made through block-style builders: `ImageView { ... }` for the avatar and `TextView { ... }` for the nickname, tip and bind button. The avatar is clipped with `withCornerByClip(..., border = ...)`, and the layout sits inside an `updateConstr { ... }` block. In the Alipay branch of inflate, the avatar and nickname come from `UserManager.getLoginUser()?.alipayPlatformBean`. The rest of the project is being moved to the current toolkit and model APIs at the same time, with renamed named arguments and getters in place of properties. This view has to follow or it will not compile.

For the views I'll build each one directly from `context` and configure it in `apply`. The avatar is a plain `ImageView`. The three text views become `androidx.appcompat.widget.AppCompatTextView`. I'll chain `withIDED(true)` on each one. The children are wired with top-to-top style constraints, so they probably need ids, and the old builders likely handed those out implicitly. The corner call keeps the same colour but passes it as `useColorId`. The constraint block becomes `positioning`, and its body stays unchanged. I'm not redesigning any layout values here; the 80dp avatar, 90dp corner radius and 30dp top margin stay as they are.

For the Alipay data, the user model now exposes `platforms`. I'll pick the first entry whose `kind` equals "alipay" with case ignored, then read its `avatar` and `nickname`. I'm matching case-insensitively because I can't be sure how the backend capitalises the kind. The edge cases still need to fall back the way they did before. If the list is null or has no Alipay entry, `displayImage` gets null and the nickname falls back to an empty string, the same as when the old field was missing. The values still come from the current login user, not from the `loginUser` argument, and the existing comment says so.

A test should cover three cases. A login user with an "Alipay" or "alipay" platform entry should show that avatar and nickname. A user with no Alipay entry, or with null `platforms`, should get an empty nickname and no crash. The avatar and nickname should stay hidden until the Alipay branch runs. It's also worth checking that the children lay out correctly under `positioning`, since that depends on the ids being assigned.